Several click handlers run their SQLite lookups, a "SELECT * FROM … WHERE name = ?" with one bound name, through execSQL. Android documents execSQL as meant for statements that are not SELECT queries. Used this way, it returns no rows and can behave unexpectedly depending on the platform. The same pattern appears in StorageDemoActivity3 and many other activities. Each of these lookups should run as a real query. Anything opened for the query should be released before the database and helper are closed, so handlers stay well-behaved and leave no open resources behind after a click.

In StorageDemoActivity3 there are five places, built around dbHelper3, dbHelper11, dbHelper16, dbHelper23 and dbHelper19, that follow the same shape. Each one creates an anonymous SQLiteOpenHelper, opens a writable database, and inside a try passes a parameterised SELECT to execSQL with a one-element String array. The finally block closes the database and then the helper. Above each block sits a Chinese comment saying the query is run with execSQL. At the dbHelper3 site there is also an English note that no rows come back to the caller.

The problem is the API choice. execSQL is meant for statements that produce no result set, and Android's documentation steers SELECT away from it. The statement compiles and runs, but whatever it finds is discarded. The code is also leaning on behaviour the framework does not promise for queries. rawQuery is the call designed for a SELECT with bind arguments. It takes the same SQL text and a String[] of selection arguments, so the existing strings and arrays carry over unchanged.

I could switch to the structured query() builder instead, but that would mean breaking each SQL string into table, selection and args across many files. rawQuery keeps the SQL text exactly as it is, so I'm using it. None of these handlers reads the results, and nothing downstream expects data. I also don't want to start iterating the cursor, because that would add new behaviour on the main thread. The smallest correct form is to call rawQuery and close the returned Cursor straight away, inline, inside the existing try. A cursor that is never closed produces leak warnings and holds its window. Because the close happens inside the try, the finally block still closes the database and helper even if rawQuery throws.

There are edge cases to keep in mind. A cursor returned by rawQuery probably fills its window lazily, so closing it immediately may mean few or no rows are actually stepped through. I think the statement is still prepared when the cursor is created, so SQL errors or a missing table should still surface at that point, though this is worth confirming. The table names in the queries presumably match what each helper's onCreate creates; that part of the helpers stays untouched and still deserves a glance. The bind arrays stay as String[], which matches rawQuery's signature, whereas execSQL accepted Object[]. Closing order matters: the cursor has to be closed before writableDbN.close(), and the inline close guarantees that.

Beyond the five call sites, the comments need updating. Each "用execSQL执行查询语句" line becomes a rawQuery line. The dbHelper3 note should now say the statement goes through rawQuery and its cursor is closed straight away, instead of claiming no rows are returned. The same substitution is due in the other activities that use this pattern. One of them has a comment about the connection being released even when execSQL throws, and that wording should follow the call. A project-wide search for execSQL with a leading SELECT should catch any remaining sites. Real DDL such as the CREATE TABLE calls in onCreate must stay on execSQL.

A test should check that each handler completes without throwing against a fresh database and creates the database file with its table. It should also check that no cursor is left open, for example with StrictMode's leaked-closable detection enabled, and that the database and helper are closed afterwards. It would help to check that a bad table name still raises an error through rawQuery, so the lazy cursor is not silently hiding failures.